When the device rotates while a shipment's detail sheet is open, the recreated sheet does not know which shipment it shows and the screen is broken. It is the same when the cancel dialog is open on top of the sheet. After a rotation, confirming the cancellation does not cancel the right cargo or update the sheet. Separately, if the cancel dialog is closed before a refused cancellation's answer arrives, the app can crash trying to show the error message. The sheet and the dialog should survive recreation intact, and a late refusal should not bring the app down.

Today CargoDetailSheet receives its UserPost and optional CargoDetailListener only through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There is no such constructor, and even with one, post would be null. The cancel flow has the same weakness one level down. onCancelButton hands CancelDialogFragment an anonymous listener and the cargo id through its show overload. Both are stored only in fields, so a recreated dialog has neither the id nor anyone to tell.

My plan is to move the post into the arguments bundle under a key and read it back in onCreate. I'll also add an empty constructor for the framework. I'll keep the two-argument constructor so callers stay unchanged. The listener cannot go into a bundle. If it is still null after recreation, I'll look it up in onCreate by checking whether getParentFragment() implements CargoDetailListener. That holds when the sheet is shown from the shipments fragment's child manager, though I should confirm every caller shows it that way. For the cancel dialog, I'll drop the anonymous class and make the sheet itself implement CancelDialogListener, with onCancelled as a real method. The recreated dialog can then find the sheet as its parent fragment, since it is shown on getChildFragmentManager(). The body stays as it is: set status -1, tell the optional listener, then re-run only setupView, because setPostOptions and setPosts append child views.

The dialog has matching changes. show() has to put the cargo id into arguments before showing, and onCreate reads it back. onCreate also picks up the parent as listener when none was set. The failure path calls Toast with getContext(). If the dialog has been dismissed while the request runs, that context is null, so the toast must be guarded. While I'm there, I'll ignore close taps while the progress indicator is visible, so a second request can't start.

Tests should cover three things. First, a rotated activity's sheet shows the same track code and status text. Second, after a rotation with the dialog open, confirming cancels that cargo on the server, sets status -1, and hides the cancel button. Third, dismissing the dialog right after confirming a cancellation that the server refuses produces no toast, leaves the cancel button visible, and does not crash.